The shared game engine instance on Application is still reached through a field named testApp, as if it were a test harness. It is in fact the live engine that the weather effects, cars, billboard objects and road renderer use for the camera, frame time, level index and vehicles. The name misleads anyone reading or extending the code. The reference should be renamed across the project to say what the object is. Rain, snow, car, billboard and road behaviour must stay exactly as it is now, and the build must keep compiling.

This weather code reads everything it needs from Application.testApp. Init scatters each drop at a random position, taking the absolute random value modulo the camera's m_nScreenXSize and m_nScreenYSize, and gives it a depth from 1 to 5. StepRain shifts every drop by the same delta. It wraps X back by the screen width when X drops below zero, and wraps Y when it exceeds the screen height. It also counts down m_nTime by the engine's m_fxDeltaTime times 1000 and respawns the spot drop when the timer runs out. StepSnow moves each drop down by depth times twice the camera scale over 4096, so at scale 4096 a depth-3 drop falls 6 pixels, and it wraps on the screen height. None of that logic is wrong. The problem is only the name of the object it reads from.

testApp describes something temporary. The object actually owns m_Camera, m_Bolid, m_TexturesSmoke, m_nCurrentLevelIndex, m_nTranslateScreenY and GetMaxObjectsDistanceScale. It is probably the CarEngine2D instance, since that class's static levelEnvironment is indexed by the same object's level index. I want the field to be called carEngine so that every call site says what it depends on.

I could add an accessor on Application, or cache the camera in a local variable inside these loops, and either would shrink the repeated chains. Both would change the shape of the code and invite review of the behaviour, though. A straight rename of the field and every reference keeps each expression identical except for the identifier. The fixed-point arithmetic, the modulo bounds and the wrap conditions can then be seen at a glance to be untouched. Tidying the repeated camera lookups can be a separate step.

Because this is a rename, there are no new edge cases. The places that matter are the ones where the rename must be complete. That covers the three methods here, the velocity-band and colour checks in CGRainSystem, the mip sizing and smoke drawing in CGBolid, the road line width and distance scale in RoadRenderer, and the mip sizing in CGBillboardObject. The declaration on Application and wherever the instance is assigned also need a look, along with any other file that still says testApp. Java will reject a missed reference at compile time, but I should also search comments and any string-based or reflective uses, which would not be caught that way.

Testing should pin down two things. First, the project builds, and no occurrence of testApp remains. Second, behaviour is unchanged. With a fixed RandSync seed and a known screen size, Init produces the same drop positions as before. StepSnow at camera scale 4096 still moves a depth-3 drop by 6 pixels and wraps it once Y exceeds m_nScreenYSize. The rain respawn timer still reloads to a value from 3000 to 3999 after the delta time runs it down.